Looking up a caller's contact by phone number is unreliable. A number containing characters such as "+" can break the match pattern. A failed contact query is silently reported as "not in phone book" instead of as an error. The photo input stream is never closed.

The lookup builds a regex from the phone number. It starts with ".*", then appends each character followed by "\\s*", so the number may contain spaces. A "+" or parentheses go in raw, which turns them into regex operators or makes the pattern invalid. I escape every character that is not a letter or digit with a backslash. That keeps digits readable and neutralises the rest. A full quote wrapper would not work, because the whitespace allowance has to sit between individual characters.

When the query throws, the catch only prints the stack trace and leaves contactIds empty. The caller then hears "not exist in phone book", which is wrong. I pass the throwable to app and return, so it reaches the caller as a failure. I should probably check that app handles a Throwable the way other error paths do.

The photo stream iS is copied but never closed. I wrap the copy in use so it closes even if copying fails.

Tests should pin down that a "+"-prefixed or punctuated number still matches a stored contact, and that a throwing query produces an error rather than "not found".